The local variable names in SearchActivity make the code hard to read. The search-result click handler builds its profile intent in a variable that says it opens a video, and its view parameter carries a stray numeric suffix. The tab-switching fades and the fade-in listener use generic names like alphaAnimator1 and animatorSet1, which do not say which tab is animated. I want these locals renamed to say what they hold, with no change in behaviour, so that the next person editing the tab animations or the result click is not misled.

In the result list's item click listener, the parameter is named view1 and the Intent is named openVideoIntent. That intent targets PersonalInfoActivityKotlin and carries a "userId" extra taken from results.get(position).getId(). The comment above it says it views a personal profile. Nothing about it opens a video, so the name is wrong, and someone searching for video playback would land here for no reason. I will rename the intent to profileIntent and the parameter to plain view. The parameter is unused in the body, so renaming it only affects the signature, and it still overrides onItemClick because Java does not care about parameter names.

The two tab-switch methods have the same problem in a smaller form. Each builds an ObjectAnimator named alphaAnimator1 that fades a tab's alpha from 1.0f to 0f over 50 ms. It then attaches a listener and starts it. In the first method the target is secondTab with FirstTabFadeListener. In the second it is firstTab with SecondTabFadeListener. Both use the same name, so you have to read the ofFloat arguments to know which tab is fading. I will name them after their target, secondTabAlphaAnimator and firstTabAlphaAnimator. Each method also starts an animatorSet before this block. I will leave those alone and only make sure the new names do not clash with anything already declared in the same scope.

Inside the listener's onAnimationEnd, the one that resets secondTab's background and fades it back in, the locals are scaleXAnimator1, scaleYAnimator1, alphaAnimator1 and animatorSet1. The "1" suffix suggests a second set exists, but none is declared in that method. It has no other local; activity is a field reference, not a local. I will drop the suffix. The method's own parameter is named animation, so the new name animatorSet does not shadow it. The listener is a nested class that reaches the tab through activity.secondTab, so a local named animatorSet inside it does not collide with the outer activity's locals. The playTogether call, the 50 ms duration and the start call remain unchanged.

I considered merging the duplicated fade blocks into a shared helper, since the two tab methods differ only in target view and listener. That is a structural change, though. It would alter how readers trace each tab's animation, and it goes beyond what was asked. Renaming keeps the code shape identical and easy to review line by line.

Edge cases are mostly about Java scoping. Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to it. Anonymous-class captures are not affected because results is not renamed. No reflection or string lookup depends on a local name. The "alpha", "scaleX" and "scaleY" property strings are untouched. The listener classes FirstTabFadeListener and SecondTabFadeListener keep their names, and I will not rename them even though their naming relative to the tab they fade could be questioned. Other callers probably reference those classes, and that is a separate discussion.

No other file needs to change. To test, I will confirm the project compiles. In the running app, tapping a search result should still open the profile screen with the correct userId. Toggling the tabs should still fade out the old tab and scale and fade the new one in with the same 50 ms timing. An existing UI test asserting the profile launch extra would pin the click behaviour, if one exists. That still needs a look.